The model class that represents an execution request or procedure attached to a lawsuit is called LegalCase2. That name says nothing about what the class holds and is easy to confuse with LegalCase, which is the lawsuit aggregate that owns a list of these procedures. Anyone reading the add-lawsuit form, the lawsuit details screen or the execution procedure screen has to already know that LegalCase2 means "execution procedure". The type should carry a name that matches its role throughout the model, the controllers and the DAO signatures. Behaviour must not change.

In the add-lawsuit controller, execution requests waiting to be saved live in an ObservableList typed as LegalCase2. refreshExecutionProcedures walks that list and builds a card for each entry through createExecutionProcedureCard. showExecutionProcedureDialog opens the form and, in the listener's onSave, replaces the entry at a non-negative index or appends when the index is -1. editExecutionProcedure looks up the entry at an index and reopens the dialog. When the lawsuit is saved, the list is snapshotted on the FX thread, and each procedure is stamped with the new lawsuitId before it is persisted. Every one of these places names the type LegalCase2, and so does the Javadoc on the field.

Nothing is broken at runtime. The problem is the name. LegalCase already exists as the lawsuit aggregate, and its getExecutionProcedures returns a list of LegalCase2. That reads as if it returned a list of cases, not procedures. The domain word the UI already uses everywhere is "execution procedure": the field, the card builder, the dialog and the FXML form name all use it. So I am renaming the class to ExecutionProcedure, not adding a wrapper or a subclass. A wrapper would leave two names for one concept and force conversions at every DAO boundary. A plain rename keeps the object identity and field set the same, so the existing getters and setters such as setLawsuitId and getCaseNumber keep working unchanged.

Other files depend on this type and have to move with it. LegalCase's executionProcedures field, getter and setter change to List<ExecutionProcedure>. LawsuitDetailsController's addExecutionProcedures, its tickets and actualProcs split on caseType "MEASURE", and buildProcedureRow all change. The attachment-source lookup there uses a fully qualified name, so I need to catch that one as well as the imports. ExecutionProcedureController's procedures list, selectedProcedure and the DAO calls change too, along with a comment that mentions equality for indexOf. The DAO methods getExecutionProcedureById and getExecutionProceduresByLawsuitId, and the update method, must return or accept the new type. So must AddExecutionProcedureFormController's ExecutionProcedureFormListener.onSave, or this controller's anonymous override stops compiling. I still need to check whether equals and hashCode are defined on the class, since indexOf in the procedure screen depends on them, and whether any reflection, serialization or mapping code refers to the old class name by string.

A few edge cases need care. If the old file had a package-private helper or a static reference under the LegalCase2 name, a search for the identifier across the project, not just the imports, is the way to find it. Fully qualified uses like the one in the details controller are easy to miss. The database table and column names probably should not change here. This is a Java type rename only, and the stored data must keep loading the same way.

Behaviour stays identical otherwise. The card rendering, the index-based edit and delete semantics, the FX-thread snapshot before saving, and the per-procedure try block around the lawsuitId update are all untouched.

For tests, the main check is compilation across the whole project, since any missed reference fails the build. Beyond that, a test should load a lawsuit with procedures through the DAO and assert that getExecutionProcedures returns ExecutionProcedure instances with caseNumber and caseType intact. It should also check that the "MEASURE" split still sends null and non-MEASURE types to tickets. Another test should cover the form listener path in the add-lawsuit controller: index -1 appends, a valid index replaces, and saving assigns the new lawsuitId to each procedure.